On the product detail screen's second tab, a user west of UTC (for example in America/Sao_Paulo) who picks a single day in the date range picker probably sees the day before in the range label, and the list is fetched for that wrong day. The day the user picks should be the day shown and the day requested, whatever the device's time zone.

My working theory is that the range picker hands back each selected day as midnight UTC in milliseconds, and the screen treats that instant as local time. It would do this both when it formats the "dd MMMM yyyy - dd MMMM yyyy" label on btTanggal's group and when it builds the request dates. East of UTC, or at UTC, that rounds to the right day. In UTC-3 it lands at 21:00 of the previous day, so both the label and the query slip back by one day. I still need to confirm where the conversion happens. The cleaner fix is to read the selection in UTC and turn it into a calendar day once, then use that day for both the label and the request. Adding the zone offset by hand is the weaker option, because it has to track daylight saving and the picker's own rules.

The test should switch the default zone to America/Sao_Paulo and restart the test server so the seed's days are counted in that zone. It then picks a single day two days back and checks two things: that the label reads that day on both sides of the range, and that the first row is still "Retur GOOD dari Budi Santoso". The test must restore the original zone in a finally block so that other tests are not affected.